Several fragments carry lint noise and misleading names that make them harder to read. The collaborators screen names the magnifier icon variable as if it were a close button, casts values that already have the right type, and has a constructor parameter spelled like a class name. Other fragments cast every findViewById result and keep an unused import. I want these warnings and confusing names cleared so the code says what it does and real warnings stand out. Behaviour must not change: search icon tinting, list taps and the event map lookup should work as they do today.

In the collaborators fragment the local holding R.id.search_mag_icon is called testCloseButton. It is really the search magnifier, and the real close button is handled just below as closeButtonImage, so the name invites a wrong edit. I rename it to searchIcon. The sorter's constructor takes a FragmentActivity parameter named AppCompatActivity. That breaks the lower-camel convention for parameters and reads like a type, so it becomes appCompatActivity, and the field assignment and the ProgressDialog constructor follow. In onItemClick the cast to Colaborador on mAdapter.getList().get(position) is redundant if getList already returns a typed list, which it probably does; the compiler will tell me if not. The (float) 0 passed to setIndexBarTransparentValue can be a plain 0 because an int literal widens to float. Before relying on that I still need to check that the library has no int overload, which would make a bare 0 pick a different method.

The same cleanup applies to other fragments. With the generic findViewById, assignments like mSeekBar, mRippleBackground, mSend or the RecyclerView locals infer their type from the target, so the explicit casts are noise. Where the result is used inline, as in the chained setText calls in the event detail fragment, there is no target type, so those casts have to stay. Removing the PullToRefreshView cast leaves its import unused, so the import goes too. The geocoding array called data2 is really the "results" array and gets that name. The checks on length, geometry and location stay exactly as they are.

Nothing here should change runtime behaviour, so I am not adding a new test. The build must compile cleanly against the generic findViewById, and these redundant-cast warnings should be gone. A quick manual check should confirm that the search icon is still tinted with Configuration.mToolbarTextColor, that tapping a filtered collaborator opens the matching NID, and that the event map still places its marker.